The report tests carry codes like J22, J24, J25 and J26 in their Javadoc comments, on the class comment and on each test method. The codes point at an outside checklist that readers of the code cannot see, so they add noise and will rot as that list changes. The comments should describe the behaviour in plain words and drop the codes. Test behaviour and assertions stay the same. The same cleanup probably applies to other test files that carry these codes.

Right now ReportTest's class Javadoc says it covers "the report home (J22), the day (J25), week (J26) and month reports, and share (J24)". Most test method comments open with one of those codes. The home-scores test and the calendar test start with "J22:", the day-tab and mark/advice tests with "J25:", and the share test with "J24:". The week and month test starts with "J26 and the month report:". The prose after each prefix already says what the test checks, so the codes add nothing a reader can use here.

The problem is that the codes are labels from some outside list of journeys. Someone reading ReportTest has no key to them, and if that list is renumbered the comments quietly become wrong. I could move the mapping into a comment or a table in the class, but that keeps the dependency alive and makes it easy to misread. The simpler and more honest fix is to drop the codes and let the descriptions speak for themselves.

For most comments, removing the prefix and capitalising the next word is enough. The class comment becomes "The report home, the day, week and month reports, and share, from login on." Two comments need a small rewrite. The calendar comment starts its first sentence at "The calendar opens…", and its wrapped second line stays as it is. The week and month comment loses the "J26 and" lead-in, so I turn it into "The week and month reports: the week and month tabs step back…" so it still names what is covered. The rest of that block stays as it is. I won't touch test names, timeouts, regexes or assertions.

Other test files in the project probably use the same codes, so I should search for the J-prefix pattern across the tests and clean them up the same way for consistency. No new test is needed because no behaviour changes. Compiling and running the existing suite is enough to confirm that only comments changed.